The write-back paths of the tournament attempt journal are inconsistent with the rest of the tournament code. `latestProgress` and `pendingRecords` each build their own anonymous closure inside the getter to write in-place edits back. The other tournament views now route their callbacks through named, shared entry points. I want the journal to follow the same structure. Editing the returned progress or records in place must still update the journal through its setters, with mutation tracking intact.

Today both getters return `field.sref(...)` with an inline closure, `{ this.latestProgress = it }` or `{ this.pendingRecords = it }`. The doc comment says in-place edits to the returned value must still go through the setter, because the setter brackets each write with willmutate/didmutate. Whatever replaces the closures has to keep exactly that guarantee. I'll put two named static functions on the companion. `applyProgress` assigns `journal.latestProgress`. `applyProgressArray` casts its `Array<*>` to `Array<TournamentAttemptRemoteRecord>` and assigns `journal.pendingRecords`. Both return `Unit?`. Each getter then hands `sref` a small shared callable built from the journal and a slot index, 0 for progress and 1 for records, cast to the matching function type. This mirrors the indexed-callable pattern the catalog row, empty row and prize bar use.

I still need to confirm that the dispatcher really maps slot 0 to `applyProgress` and slot 1 to `applyProgressArray`. A swapped index would compile, because of the casts, and then fail at runtime with a class cast. The array cast is unchecked, so I'll suppress the warning on that function only. Because both functions assign through the property setters, `sref` and the willmutate/didmutate calls still run. A test should edit a field of the returned progress and append to the returned records, then check two things: the journal reflects both changes, and each write fires its mutation notification.